When the agent's credentials are rejected, Home shows a banner, but the UI test only checks that the banner title appears before going back to registration. It never checks that the user can open the banner, read an explanation of what happened and dismiss it. That path should be covered so the explanation cannot silently break.

Today the `homeAndMode` test in `AgentScreensTest` spoils the secret with `AgentSteps.spoilSecret` and starts the agent. It waits for `diag_credentials_rejected_title`, then goes straight to `sc_re_register` and checks that registration appears and the lifecycle returns to Idle. The banner's dialog, the part that tells the user why credentials failed, is never exercised. So a regression there, such as a tap that no longer opens it or missing explanatory text, would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the rejected state is already set up here and setting it up again is costly. After the title shows, I tap it, await `diag_credentials_rejected_what`, and close the dialog through `confirm(R.string.diag_close)`. Closing before tapping re-register matters: it pins down that dismissing the dialog leaves the banner's re-register action reachable. I also update the KDoc to describe this step.